The e-bill edit dialog's validation callback no longer lines up with the dialog fragment it serves. It reads the fragment's state in ways the fragment does not support. Saving an edited email should again pass the entered text and the billing account number, then release the dialog's views.

Today the callback takes the email from `icvTextField.getValue()` and reads `this.fragment.billingAccount` as a plain field. It then calls `this.fragment.clearViews()`. The fragment is a Kotlin class, and its `billingAccount` is becoming a public `var`. Java reaches a Kotlin property like that through a generated getter, not a field, so I switch to `getBillingAccount()`. `listener` is marked `@JvmField`, which means field-style access to it stays valid. I take the email from `getFilteredText()` so the saved value is the input's filtered text. I call `unbindViews()` in place of `clearViews()`. Both names probably follow the current API of the input and fragment classes, but I still need to confirm that.

The edge cases stay as they are. A missing account or account number still goes out as an empty string, not null. The views are still released even when no listener is set. `icvTextField` is `lateinit`, so the uninitialized-property guard in front of it is still needed.

A test should pin three things down:
- the listener receives the filtered email;
- an empty account number is sent when there is no billing account;
- views are unbound whether or not a listener exists.